The artist page's lists hold music API songs, but the row card behind ArtistItem still expects an artist object and shows its name. The rows should instead show each song's title, marked when highlighted. This keeps the lists consistent with the data they actually hold.

Today ItemCards.ArtistItem takes an app.model.Artist. It draws a leaf node labelled "artist", or "artist selected" when highlighted, and uses artist.name as its text. In every variant but 1, ItemsContent casts the element of items to Artist before drawing that card, and it does no check first. So once the lists are fed K6.Song values, every row drawing that card would fail the cast. The fix I choose is to make ArtistItem take a K6.Song and read the title from its extra, which I cast to musicitems.NamedLink to get the name. The node labels become "song" and "song selected". I keep the method name because the artist page's lists call it by that name, and renaming it would touch every caller. I also keep the modifier as the carrier of the taps.

Two other places have to move with this. ItemsContent must cast to K6.Song in both of its branches, and its comment should say what it now draws. Song also gains getId, which returns the video id from the payload. Probably the tap handlers use it.

The cast of extra is unchecked. A song whose extra is not a NamedLink would throw, so I still need to look at where these songs are built. A test should render a row and confirm two things: the title text is there, and the "song selected" label appears only when highlighted.